The class card binding still stores and reads its bound class info through the old mClassInfo field. That field is being replaced by classInfo in the shared ItemSessionInstructorBinding. The binding needs to use the new field name so it stays consistent with its parent and keeps compiling.

ClassCardBinding2 extends ItemSessionInstructorBinding. In the setter, updateRegistration(0, ClassInfo) moves change listening to the new object, or just removes the listener when given null. The setter then assigns the value to mClassInfo and sets bit 0x1L in dirtyFlags. Later, executeBindings snapshots and clears dirtyFlags and reads mClassInfo into a local classInfo, which feeds the title, booking-open state and button style. The field is probably declared in the parent binding, and since that is moving to classInfo, every use here has to follow.

I'm renaming only the two uses: the assignment in the setter and the read in executeBindings. The read has to be written as this.classInfo because the local variable has the same name. Registration, the dirty-flag handling and the null case stay as they are. Any other subclasses or callers that touch mClassInfo still need a look. A test should check that setting a ClassInfo, including null, still marks the binding dirty and fills in the title and button state.